The colour temperature seek bar picks its thumb colour from a snapshot of the whole view, which includes the thumb and the centre line. Near the centre, or at the thumb's own position, the sampled colour comes out wrong. The thumb colour should reflect only the gradient underneath it.

When bitmapDirty is set, onDraw creates a bitmap the size of the view and renders the full view into it with this.draw. That re-enters onDraw, which is why bitmapDirty has to be cleared first. Because the full draw paints the thumb and the centre line along with the gradient, sampleColorAt can read pixels from those decorations instead of the gradient. The initial sampleColorAt(thumbX) call reads exactly where the thumb is drawn, so it is the call most likely to be affected.

My fix is to draw only bgPath with bgPaint into the snapshot canvas. This also removes the re-entry into onDraw. I still clear bitmapDirty before drawing so the flag logic stays as it is. The bitmap is still sized from getWidth and getHeight, so coordinates stay the same. A test should sample at the thumb's starting x and at the centre line and check that both return the gradient colour, not the thumb or line colour.